When a user unticks "save password" on the login screen (which also unticks auto-login) and then logs in, those choices must still be off afterwards, and ticking them again on a later login must turn both back on. Nothing checks this today, so a regression could silently re-enable saved passwords or auto-login.

The existing login test only covers the ticked path: after a login it asserts that "login_auto_login_select" reads true from ConfigManager under the empty section. The coupling between the two boxes has no test. Unticking login_cb_password also unticks login_cb_autologin, and ticking login_cb_autologin also ticks save. Nothing pins down that an unticked state survives the login and is written back, rather than being overwritten with defaults. I'll write a test that reuses openLogin and type, clicks login_cb_password, logs in, and waits until LoginFragment is no longer on top. Then it reads both "login_save_password" and "login_auto_login_select".

The defaults passed to getBoolean are the opposite of what I expect (true when asserting false, false when asserting true). That way a key that was never written cannot pass by accident. The second round reopens the login screen and clicks only login_cb_autologin. It should start with both boxes off, probably because they are restored from the saved values. It then checks that both keys are on again, which proves the coupling runs in both directions and the state round-trips.